The chat messages that WorldTP sends are too wordy. Examples are the no-permission reply, the per-world permission refusal, the unsafe-spawn notice, the usage line, the bypass requirement, the reload confirmation, the join-world-not-loaded error and the fallback-to-world-spawn notice. Long lines wrap and clutter chat. Each message should keep its colour code and meaning but say it briefly, for example "No permission." and "WorldTP reloaded." The tests should expect the shorter wording, so that any drift in the default texts is caught. The test class should also be tidied.

The test class builds expected chat output from literal strings. The constants NOPERMISSION, NEEDWORLDNAMEPERM and UNSAFE hold the long versions, such as "§cYou do not have permission to do that." and "§c has no solid block under its spawn, so you were not moved." Other expectations are written inline in individual tests: the usage line that points at /WorldtpList, the bypass requirement that explains why, the reload confirmation that names config.yml and lang.yml, the join-world-not-loaded error, and "Sending you to the world's own spawn." Every one of these assertions compares the full captured output exactly, so each needs the new wording.

The wording itself probably lives in the plugin's default language file. The reload message talks about lang.yml, and the plugin code does not seem to need changes for this. That still needs a look. My job here is to make the test expectations match the shorter texts character for character, including the leading colour codes (§c, §e, §a) and the trailing newline the console harness adds.

Keeping the three constants and just changing their values is the right move. They are reused in several tests, and UNSAFE is concatenated after a world name, as in "world_the_end" + UNSAFE. The short form must therefore still begin with "§c has no solid block under its spawn." so that the name-prefix composition stays valid. The usage string is repeated three times for the three bad-argument cases, and that repeat stays. The notSet format string in the join test still uses %1$s for the player name, so only its tail text changes.

While editing, I want to remove the small restart() helper. Its only caller is storedSpawnsOutliveARestart, so I will put server.disablePlugins() followed by start() directly in that test. That makes the restart visible where it matters, and the behaviour stays the same. I will also drop the one-line javadoc on run(). It only restates the method name, "Gives what the lines printed", and the method is obvious from its body.

There are a few edge cases to watch. The "No spawn is set for world_nether" and "No spawn is set for world_the_end" lines, the "Only players can use this command." console reply, and the welcome and hello messages stay as they are. I must not change those by accident. The bypass message still names the permission node worldtp.wtp.bypass, because players need to know what to ask for. The reload test checks the console and an unpermitted player together, so NOPERMISSION must still be concatenated exactly after "[bob] ". Location checks such as where("alice") and where("dave") are untouched, since only text changes.

What the tests should pin down: every refusal path prints exactly the short message and leaves the player where they were. The unsafe-spawn path prints the world name followed by the short notice. Reload prints "§aWorldTP reloaded." and then applies the edited welcome message. The join fallback prints the not-set line, the short "Using the world spawn." notice and the unsafe line in that order. Finally, stored spawns still survive a plugin disable and restart and come back from locations.yml.